Each test class resets a hand-picked list of the app's static fields before every test, and the lists differ between classes, so leftover state from one test can leak into another. Every test should start from the statics as a fresh process would, handled once for all tests.

Right now the M128/M256/M512 test class has its own @Before that only nulls Project.AktifKullanici. Other classes clear longer, inconsistent lists: M1 clears audit fields, M2 clears flags and M2_Helper fields, and the start-screen test restores LoginintentClass, FMCToken and ResimGosterici. Meanwhile the shared SenkronTest base resets its own few fields. Each list is a guess. Any static that a screen sets and no list covers outlives its test. Adding yet more fields to each list would keep drifting, so the base class should do the reset for every subclass.

My plan is to have the SenkronTest base capture the app's static fields as their classes first set them, once, and put those values back before each test. The per-class resets then go away, and so do the now-unused Before and Project imports. Setup that is really per-class, like the NFC phone or real spinner selection, stays behind under clearer names. Final fields must be skipped when restoring. A test should pin down that a user logged in during one test is gone in the next, whatever the order the tests run in.